Two spots in the plugin's Java code use confusing local names. The exception caught for AppSDKException is called `nale`, which says nothing about what it holds. The local instance built during initialization is named `AppSDKPlus`, exactly like its class, which makes the calls on it look like static calls. This is a readability cleanup: use conventional, descriptive lowercase names so the code is easier to follow and review. Behavior, results sent back to JavaScript, and logging should stay exactly as they are.

In the method dispatch, the AppSDKException handler binds the exception to `nale`, an unclear name. The generic handler below it already uses `e`, and the two blocks do the same work: log "Problem in " plus the method, then return an ERROR result. The only difference is that the AppSDKException path passes the exception's own result type to `resultConverter` instead of a plain FAILURE. Naming both `e` makes them read alike. The name is scoped to each catch block, so there is no clash.

In initialization, the new instance is stored in a local named `AppSDKPlus`, the same name as the class. Java accepts this, but `AppSDKPlus.setSessionKeys(authSessionKeys)` then reads like a static call on the type. I'll rename it to `appSDKPlus`. Every use is in that block: the constructor assignment, the `setSessionKeys` call, the assignment to `mAppSDK` when `api == 1`, and otherwise the add to `mAppSDKArray` and the `indexOf` lookup that fills `idx`. All of them must change together. After the rename, `new AppSDKPlus(config, applicationContext)` still refers to the class, as it should.

I'm only renaming local identifiers here, not changing logic. The catch order, the index handling and the values returned to JS stay the same. Since nothing observable changes, existing tests should pass without edits. A compile is the main check that no reference was missed. No other file needs to change, because both names are local.